Several browser UI classes carry thin alias methods that just forward to another method. Examples are the grid's appendTopSite and hasChanges, the activity's takeScreenshot, the address bar's showPageButtons and the toolbar's setIncognitoIcon. The toolbar also has misspelled setBackwordEnabled and setForwordEnabled. Callers should use one clearly named method each, so the API stops being duplicated and confusing.

In KTopSiteGridView, appendTopSite inserts the site at adapter position getCount() - 1 and calls requestLayout. addTopSite is the grid method I'm switching the caller to. Its body needs a check, because if it does not insert before the last slot, the Yum video sites could land in a different position. hasChanges only returns isEditMode(), so SpeedDialFragment can call isEditMode directly and still return false while topSiteGrid is null. The same holds for takeScreenshot to captureScreen, showPageButtons to setLoadingButtonVisible, and setIncognitoIcon to setMultiWindowIncognito. Each is a straight delegation, so behaviour stays the same.

I'd rather delete the aliases than mark them deprecated, because their callers are in the browser activities and the speed dial fragment. I still need to search the whole project for other callers before removing them. I'm also renaming the misspelled toolbar setters, along with their comment and their BrowserActivity callers. A test should confirm the Yum video sites still appear in the same grid position and that hasTopSiteChanges follows edit mode.